The date field cannot be handled like the other input components. Code that reads and fills input values generically, such as a form or the property panel, cannot get or set its text through the shared value interface. The date field should take part in that generic reading and writing.

DateField is a JComponent that wraps a JTextField holding yyyy-MM-dd and a button that drops down a CalendarPanel. It only offers its own getDateText and setDateText. So any code that works against com.hg.swing.ValueComponent has to special-case it, or it cannot reach the date at all. I will make DateField implement ValueComponent. getText will delegate to getDateText, and setValue will delegate to setDateText, so the existing behaviour stays the one path. I still need to check whether ValueComponent declares any other methods that DateField has to supply.

I am not adding a second copy of the text handling, because the existing accessors already hold it. I also keep getDateText and setDateText for current callers. Whatever setDateText does with an empty or malformed string, setValue does the same, so null and blank input need a look in setDateText rather than here. A test should check that setValue followed by getText round-trips a date like 2024-01-31, and that it agrees with getDateText.